This fragment and several others talk to the backend and the fragment manager through calls with unclear single-letter names: an untyped-looking client, parameter methods called `a` and `b`, a handler class `c`, header arrays of type `e_2`, and `getFragmentManager().c()` for going back. No one can tell what these do without guessing, and they tie the code to names nobody recognises. I want these screens to use the ordinary, readable names of the async HTTP library and the androidx fragment manager. Behaviour must stay the same: same request, parameters, timeout, dialogs and back navigation.

Today `MonProgrammeGoldFragment` does two jobs through opaque names. The back button checks `getBackStackEntryCount() > 0`. If that holds, it calls `getSupportFragmentManager().c()`. Otherwise it switches to a new `FidelisationFragment`. The consult request gets a client of type `com.c.a.a.a_2` from `HttpClient.getClient(mContext)`. It builds a `p` with `b("token", …)` and `a("culture", lang)`, where lang is "ar" or "fr". It sets `a(120000)` on the client and calls `b(url, params, new com.c.a.a.c() {…})`. The callbacks take `e_2[]` headers. When the server answers with an error header, or the transport fails, the fragment shows an `InfoDialog` and calls `getFragmentManager().c()` to leave the screen.

The problem is readability. Nothing in these names tells a reader that `c()` pops the back stack, `b` on the client is a POST, or `a(120000)` is a timeout. I read them by their arguments and context. The client call takes a URL, params and a response handler with `onSuccess` and `onFailure`, so it is the loopj `AsyncHttpClient.post`. The number is a millisecond timeout. `p` is `RequestParams`, and `e_2` is `cz.msebera.android.httpclient.Header`. The `c()` call on a fragment manager with no arguments, used to go back, is `popBackStack()`.

I map each call to its real name rather than wrapping the odd names in helpers. A wrapper would keep the unclear calls alive underneath. Using the library types directly lets the compiler check every signature. `params.b` and `params.a` are two different methods, yet both take a string key and a string value here, so both become `put`. I should still check that `a` was not an add-style call that allows repeated keys. With one value per key, `put` gives the same request body. The timeout stays 120000, the URL stays the same, and `popBackStack()` keeps the asynchronous pop the old call used. I avoid the immediate variant so the timing stays the same.

The type names need care. The sibling animation fragments have their own model class called `Header`, so they write the HTTP header fully qualified in the callback signatures. In this fragment I import `cz.msebera.android.httpclient.Header`. That is fine only if nothing else named `Header` is imported or used in this file, which still needs a look. I also need to confirm that `HttpClient.getClient` is declared to return `AsyncHttpClient`. If it does not, the new local type will not compile.

This goes beyond one file. TutorielFragment and the animation fragments use the same client, params and back-stack calls. TutorielFragment also has a chained transaction that means begin, detach, attach and commit. Every caller has to move together, and so does whatever `HttpClient` exposes, or the build breaks halfway. The library dependency in the build file probably needs checking too.

A test should show that the request still sends `token` and `culture`, with "ar" for an Arabic locale and "fr" otherwise, as a POST with a 120000 ms timeout. It should show that back pops the stack when the count is above zero and switches to `FidelisationFragment` when it is zero. Both the server-error path and the transport-failure path should still show the dialog and pop the stack.